The data-layer observables choose their background thread through an unclear static field, `i.a.n.j.a.b_3`, in many places. Readers cannot tell which scheduler it is. Every service and mapper should use a clearly named IO scheduler so the threading intent is obvious and consistent.

In `ReceiptLookupMapper.apply`, the interactor's `serviceMarker` is cast to `ServiceClient`. It then builds an `h_2` around a `ListDownloadSubscriber` for the tax record's code and calls `M(a.b_3)` to run the subscription on a scheduler. The field name `b_3` says nothing about which scheduler it is. The same pattern repeats in many repositories and mappers, so a reader has to chase the class to learn that this is IO work. I intend to pass `Schedulers.io()`, which states that the network download runs on the IO pool. I'm treating it as the same scheduler `b_3` referred to. That needs a quick check before relying on it, because a different scheduler would change threading behaviour.

I'm only replacing the scheduler argument. I'll keep `h_2` and its `M` call, and I won't touch the cast, which still throws `ClassCastException` for other service types. The import of `i.a.n.j.a` gives way to `Schedulers`. The same swap has to happen in every other call site that still uses `b_3`. A test should confirm that subscription work runs on an IO-scheduler thread, not the caller's thread.